Many Robolectric screen tests each carry their own private copy of the same recursive helper that looks up a view by its exact text. The copies have already drifted slightly. I want a single shared lookup that every test uses, so a fix or tweak only has to happen once.

In this test class, row() calls a private find(View, String). It walks the view tree depth first and returns the first TextView whose text, converted with toString(), equals the given string. It returns null when nothing matches. row() then climbs parents until it reaches the child of the RecyclerView. SkillAssessmentTest, ExamineTest, QingjiaTest, EvaluateTest, OutDeptErrorTest and LeaveApprovalTest each hold a near-identical copy. Some compare with toString().equals and others with contentEquals. For plain text content both give the same answer.

I'll put one version on the existing Screens test helper, next to texts, idle and follow, and call Screens.find everywhere. I prefer that to a base class because these tests don't share a parent. row() keeps its current behaviour: if the lookup returns null, the parent walk still throws, as before. This class still needs TextView and ViewGroup for edits(), so its imports probably stay, though that needs a look. Other classes can drop their now-unused imports. The existing tests passing unchanged is the check.